No test confirms that a goal's landing page lists each educator with their short bio under the name. A regression in the educators section, such as a lost or swapped bio, could ship unnoticed. A UI test covering this is needed.

The GoalJobsTest suite already signs in and picks the SSC goal through pickGoal, then checks various parts of the dashboard. Nothing asserts what the educators section on the goal's landing page shows. I want a test against the backend chain, through StartChain.withBackend like its neighbours. It waits until the current fragment is a SyriLinFragment showing "About", so the page has loaded. Then it scrolls the fragment's binding.recyclerView to the row whose holder is app.syrilin.FacultyViewHolder.

That row probably renders through Compose, so I read its text with composeTexts on the holder's itemView rather than plain view lookups. Content may arrive after the row binds, so I wait for "Ravi Sharma" to appear before asserting. That avoids a flaky read of an empty row. The assertion checks that both bios, "Quant and reasoning, 12 years of SSC coaching" and "English and general awareness, 8 years", are present. If it fails, the message prints the full list of texts. This depends on the backend fixture serving those educators, which I still need to confirm. No production code changes.